Two zone edit tests wait on the zone record itself to show the new zone type or detector type. The record can change before the selection screen has caught up. The tests should instead wait for the screen to show the choice as selected, then check the saved value, so they stop passing or failing on timing.

Right now, after picking an entry in the selection list, each test polls AlarmFixture.waitUntil until zone() reports "delayZone" for zoneType, or "smokeDetector" for detectorType. Then it calls onBackPressed and hands the result back to the settings activity. That wait condition is about data, not about the screen. The stored zone can update while the list's adapter item is still not marked selected. The test then goes back too early, and what it observes depends on ordering.

I'll make the wait condition read the UI state. It will poll the DefendTypeInfo at position 2 of select.mDetectorTypeLv's adapter until isSelect() is true. After that, an assertEquals on the zone field keeps the persistence check in place, now as an explicit assertion and not a loop exit. Both the zone-type and the detector-type tests use index 2, so I need to confirm that index is the entry each test taps. The rest of each test stays as it is.